The contact screen and the related booking fragments read and write local settings (the auth token, user info, external contacts, assigned resources) through `com.orhanobut.hawk.d_2`, whose names are unclear and whose argument order is hard to follow: a write takes value before key, and a read with a default takes default before key. This makes the storage calls hard to read and easy to get wrong. These call sites should use Hawk's documented public API, with the same keys and the same stored data. Saving an external contact and loading it again must behave exactly as it does now.

In `ContactFragment`, every access to local storage goes through `com.orhanobut.hawk.d_2`. Reads use `d_2.a.get(key)`. The one write, which persists the external contacts map, is `d_2.b(externalContacts, "EXTERNAL_CONTACTS")`, with the value first. Sibling fragments follow the same pattern. `EditBookingContactFragment` reads with a default as `d_2.a.get(null, "MODULES_ORGANIZATION")` and `d_2.a.get("", "USER_OUTLOOK_TOKEN")`, default first, and deletes with `d_2.a("LOCATION_SELECTED_BOOKING_EDIT")`. None of these names say what the call does, and the reversed argument order is a trap for anyone editing the code. The same file also imports `ErrorLogger` from `common`, and it calls `ErrorLogger.buildAuthHeader` to build the "Bearer " header.

I am switching each call site to Hawk's public static API. A read becomes `Hawk.get(key)`, a read with a default becomes `Hawk.get(key, default)`, a write becomes `Hawk.put(key, value)`, and a removal becomes `Hawk.delete(key)`. The main risk is argument order. Every call that takes a value or a default has to be swapped, not just renamed, or a value ends up stored under the wrong key. I am keeping the existing casts at each site, since `Hawk.get` is generic and the call sites already assume specific types. The `ErrorLogger` import now points at the `logging` package. It still needs a look that the class and its `buildAuthHeader` method really exist there with the same signature.

The behaviour around these calls stays as it is. When "EXTERNAL_CONTACTS" is missing, the read still returns null and a fresh `HashMap` is created before the new contact goes in. Keying by email still means the same address replaces its earlier entry. The "AUTHTOKEN" read in `AssignContactFragment` still has no null check before `getToken()`. Likewise, "MODULES_ORGANIZATION" is still dereferenced right after a read whose default is null. I am not changing either of those here. Hawk must still be initialised before these fragments run, which presumably already happens wherever `d_2` was being set up. Other files use the same pattern and need the same treatment, and every remaining reference to `d_2` should be searched out so none are left behind.

Tests should pin down the round trip. An external contact saved under "EXTERNAL_CONTACTS" should be readable by `AssignContactFragment` when it builds its list. Adding the same email twice should leave one entry. "USER_OUTLOOK_TOKEN" should come back as an empty string when unset. A value stored under "LOCATION_SELECTED_BOOKING_EDIT" should be gone after the edit flow deletes it.